The test helper that writes multi-page TIFFs with javax.imageio can choose the compression, but it cannot control the T4Options tag. CCITT T.4 pages therefore always come out in the writer's default form. The tests need to cover both G3 one-dimensional and G3 two-dimensional coding, so the decoder is checked against each variant. Callers should be able to ask for a specific T4Options value per write. Existing callers that pass only a compression and pages must keep working unchanged.

Today write(File, String, BufferedImage...) deletes the file, takes the first TIFF ImageWriter, prepares a sequence and writes each page as an IIOImage with null metadata. The only thing the caller controls is the compression type set on the param. The T4Options tag, which decides between 1D and 2D coding for CCITT T.4 (0 for G3 1D, 1 for G3 2D), is left to whatever the plugin picks by default. Because of that, a test that loops over compression kinds cannot produce both G3 variants.

I'll add an overload that takes an int t4Options before the pages, using -1 to mean "leave it alone". The existing signature will delegate to it with -1, so current callers such as the gray and colour tests and the stream test still pass through the same loop. When t4Options isn't -1, I take the writer's default image metadata for the page's ImageTypeSpecifier and the param. I wrap that in a TIFFDirectory, add a TIFF_LONG field for BaselineTIFFTagSet.TAG_T4_OPTIONS, and hand the result back as IIOMetadata on the IIOImage. Building from the default metadata, rather than from an empty directory, keeps the tags the writer normally emits. Setting the field per page keeps multi-page writes consistent. I still need to check that the writer honours a supplied T4Options rather than overwriting it for "CCITT T.4".

In the test class, each compression kind gets paired with a T4Options value, and the bitonal page must decode with 1 bit per pixel. Saving it back must show zero differences, with T.4 run at both 0 and 1.